If focus was lost (say, to a phone call) and then playback is stopped, the app keeps its focus request. A later focus gain can then resume playback on its own. Stopping should fully give up audio focus and clear any pending resume, whether or not focus is currently lost.

Right now abandonFocus() always unregisters the noisy receiver. It calls audioManager.abandonAudioFocus(audioFocusListener) only when focusLost is false. The thinking was that focus is not held while it is lost. But a transient loss leaves the request registered with the system, so the listener can still get a gain later. focusLost and resumeOnFocus also stay set after abandoning, so that gain can restart playback the user has already stopped. I could keep the guard and only clear resumeOnFocus. That would still leave our listener registered for callbacks we no longer want. Calling abandonAudioFocus unconditionally is the cleaner fix, and abandoning a request we don't hold should be harmless.

After abandoning, I reset focusLost and resumeOnFocus to false so the next session starts clean. The field comment needs updating because it no longer guards abandoning. A test should cover this sequence: lose focus transiently while playing, call abandonFocus, then deliver a gain. It should check that playback does not resume and that abandonAudioFocus was called.